SessionDetailModel still leans on two small helper classes, x_2 and t_2, with unclear names, imported only for one step of hashCode and the last step of toString. Someone reading the class cannot tell what those calls compute, and the class breaks whenever those helpers move or disappear. The equals method also passes a bare pair of nulls to Intrinsics.areEqual, which may not resolve cleanly. I want the class to stand on its own using only plain Java and the Kotlin runtime. equals, hashCode and toString must return exactly what they return today.

Today equals is a long chain of Intrinsics.areEqual checks over every field. There is one odd term, areEqual(null, null), which fills the batteryPower slot and reads no field. The doubles use Double.compare, and free is compared with ==. hashCode builds a running 31-multiplier sum. For the step after treePlanting it hands off to t_2.b, passing the partial result, 31 and free. toString appends every field to a StringBuilder and then passes the builder, reasonCode and ")" to x_2.e. Nothing tells the reader what those two helpers do, and they are the only reason C6.x_2 and L9.t_2 are imported.

I read t_2.b(a, 31, free) as adding Boolean.hashCode(free) to a and multiplying by 31. That fits the pattern of the surrounding lines, where each field is added and the sum is then scaled by 31. Written inline, the step becomes ((Double.hashCode(treePlanting) + result) * 31 + Boolean.hashCode(free)) * 31. Before I rely on this I still need to open t_2.b and confirm it. If it multiplies before it adds, or uses a different hash for the boolean, the inline form would change every hash this class produces. Likewise, I take x_2.e(sb, s, ")") to append s, then the suffix, and return toString(), which is sb.append(reasonCode).append(")").toString(). That also needs one look at x_2.e, in particular to check whether it does anything special with a null reasonCode. StringBuilder.append prints "null", and that matches the rest of the method, where batteryPower already prints as null.

For areEqual(null, null), I expect the Kotlin Intrinsics class to have overloads besides (Object, Object), probably boxed Double and Float variants. If so, two untyped nulls are ambiguous to javac. Casting the first argument to Object picks the general overload and keeps the value true, so the term still reads no field. A cast to Object, there on both arguments, is going into the other classes that have this pattern, such as ReverseGeocodingResponse, ActionStationInfoToWriteReview and LoginState.LoginSuccess, so the fix stays consistent across the codebase.

I prefer writing the arithmetic and the builder calls out inline over moving the helpers somewhere better named. Each helper is used for a single step here, the inline form is short, and it makes the hash formula readable right next to its neighbours. The h_2.c calls for the date-time fields and the B_2 import are used elsewhere in the class, so I am leaving them alone. Replacing them is a separate question, and I have not yet checked what they compute.

Edge cases. The hash has to stay identical, since anything that stores these models in hash-based collections or compares cached hashes expects stable values. Boolean.hashCode gives distinct values for true and false, so two models that differ only in free should still usually hash differently, as they do today if my reading of t_2.b is right. toString has to keep the exact ", reasonCode=" prefix and the closing parenthesis. The double comparisons stay unchanged: NaN equals NaN, and 0.0 differs from -0.0.

A test should build two models with identical fields and check that equals holds and the hashes match. It should then flip only free and check that equals fails, and if possible compare the hash against a value worked out by hand from the formula. It should also check that toString ends with "reasonCode=" followed by the value and ")", including when reasonCode is null. Finally, it should check that a NaN voltage on both sides still counts as equal.